When the server sends a reply that isn't valid Base64, the decoder quietly turns it into an empty string. Callers then can't tell a broken reply from an empty one, and the real fault is hidden. A malformed reply should fail loudly instead.

Right now getDecryptedText wraps Base64.decode in a try/catch. If the decode throws IllegalArgumentException, it returns "". The class comment even describes this ("Text that isn't Base64 reads as \"\""). That swallowed error is the problem. Whatever reads the result next, probably a JSON parse, gets an empty string. It then fails with an unrelated complaint or acts as if the server had nothing to say, and the cause is lost. I could return null or log and carry on, but that still pushes a fake value downstream. So I'll drop the catch and let IllegalArgumentException propagate from the decode.

The decode itself stays the same, Base64.DEFAULT into a UTF-8 string. I'll also cut the sentence about non-Base64 input from the comment so it matches the new behaviour. Callers of getDecryptedText still need a look to see whether they catch exceptions around the network or parse step, or would now crash. A test should pin two things. Valid Base64 of UTF-8 JSON should decode to the exact text. Non-Base64 input should throw IllegalArgumentException rather than yield "".